The print-on-click handler stores its two integer settings under names that do not match how the printer uses them: the field called position is really the print density, and the one called density is really the watermark language. Give these values accurate names without changing printing behaviour.

The listener's constructor takes opaque parameters i, i2 and z. It stores them as position, density and showFooter, then forwards position and density, in that order, to PrinterUtil.printView. Inside printView, the first int goes to sendBitmap, which is the density. The second int goes to WatermarkPrintable, which is the language. So the value named position is actually the density, and the value named density is actually the language. This mislabelling makes the fixed reprint values from SafeDialogCallback (70 and 2) confusing to follow. I am renaming them along the whole path: the listener becomes density and language, and so do printView's parameters and the fields in SafeDialogCallback.

This is a pure rename, so the argument order into printView must stay exactly the same. Swapping the two ints would quietly send the language as the density. I could reorder the parameters to look more natural, but that would widen the change for no gain. A test should click a listener built with 70 and 2 and check two things: sendBitmap receives 70, and WatermarkPrintable receives 2 with the footer flag passed through unchanged.